The intent handlers override the same base hooks under different names: getType/matches/handleMessage here, accepts/notifyResult or shouldHandleIntent/showNotification elsewhere. This keeps the handlers from lining up with one shared contract. All handlers should use one consistent set of names so they can be treated uniformly and read alike.

ArrivalReportHandler extends BaseIntentHandler and overrides three hooks. getType returns 128. matches logs and then checks the intent action. handleMessage casts the payload to MessageV3 and passes it to handleArrival. Sibling handlers override what look like the same hooks under other names. ResultReportHandler uses matches/handleMessage, StringStatusHandler uses accepts/notifyResult, and UnRegisterHandler uses shouldHandleIntent/showNotification. The base class probably declares one fixed set, so the names have to agree or @Override breaks. I am settling on requestFlag, canHandle and displayNotification across every handler.

For this file it is a rename only. The return value 128, the action check and the MessageV3 cast all stay as they are. BaseIntentHandler and any dispatcher that calls these methods by name still need a look so they use the new names. A test should confirm that requestFlag still returns 128 and that canHandle accepts the same intents as before.